The send-code request still goes through `mSDK.options.packageName()` and `HttpClient.request(...)`. The other request lambdas now read the package name as a property and send through the client's explicit POST call. The send-code request should do the same so it compiles and behaves like its siblings.

Right now `SendCodeLambda` calls `mSDK.options.packageName()` twice. The first call is inside the signed string, between the action and the time. The second fills `params["package"]`. The request is sent with `HttpClient.getInstance().request(...)`. The quick-login, pay-URL and upload-user lambdas, and the SDK implementation itself, now read `options.packageName` as a property and send with `post(...)`. So the options type and the client have probably moved to that shape, and this file would no longer match.

I'll update both package-name reads together. The comment says the signed string repeats tel, action, package and time in a fixed order and that a changed param needs the same change there, so one source has to feed both. Then I'll call `post` on the register endpoint. The field order, the "sendCode" action, the time handling and the IOException catch all stay as they are. A test should check that the signature and the `package` param use the same package name, and that the register call goes out as a POST.